UpdateDialogFragment is meant to be a dialog, but it is currently built as a plain binding fragment. It therefore cannot be shown as a dialog or handled as one. It should behave as a real injectable dialog fragment that inflates its update-prompt layout, so that force-update prompts display correctly.

UpdateDialogFragment currently extends BaseBindingFragment with FragmentDialogUpdateBinding::inflate. The file already imports DialogFragment and WindowManager and describes itself as an update prompt that cannot be closed in force mode. A plain fragment has no dialog window and no cancel behaviour, so it cannot really do what it claims. The other fragments are moving to BaseBindingFragment2, which is aliased on import and adds layoutResId and textConstantsManagerCU. Neither of those base classes gives dialog behaviour. I will extend DaggerDialogFragment instead. That keeps field injection of viewModelFactory working.

Because I no longer inherit a binding from a base class, I will keep a nullable _binding, expose a non-null binding getter, and inflate FragmentDialogUpdateBinding in onCreateView with attachToRoot set to false. The LayoutInflater import needs adding. I still need to check that ViewGroup, View and Bundle are imported, and that any overrides inherited from the old base class (initViews or similar) are moved into DialogFragment lifecycle methods. I should also clear _binding in onDestroyView so the view is not kept alive. Callers such as LoginFragment should probably use show() rather than fragment transactions. A test should confirm that the dialog inflates, cannot be cancelled in force mode, and that the store button still works.